Several state fields in the game canvas have names that say the wrong thing, and that makes the board minigame tests hard to read. The "level won" flag actually records a minigame outcome. "loopCount" is really the current sub-state of a screen. "bonusFlag" really marks whether a state has done its setup yet. These names should say what the fields hold. The board minigame tests reach these fields by name, so they must use the new names and still check exactly the same behaviour: quiz, memory, dice, slot and tile-puzzle outcomes and rewards, and the forced minigame pick.

The board minigame tests drive the running game through the Phone helper. Phone.set, Phone.flag and Phone.intField look up GameCanvas fields by string name. The quiz, memory, dice, slot and tile-puzzle tests read "levelWon" after the result screen to learn whether the player won. The forced-pick tests clear "bonusFlag", reset "deferredTurnState" and then set "loopCount" to 63 or 1 to jump straight into a board step. The names misdescribe the fields. "loopCount" is the sub-state number inside a screen; the pause test even calls it the sub-state the pause keeps. "bonusFlag" is the "has this state run its setup" marker, and clearing it makes the target step initialise itself again. "levelWon" holds the minigame result.

In GameCanvas I am renaming loopCount to subState and bonusFlag to stateInitialized, and probably levelWon to minigameWon as well. Because the tests use names in strings, the compiler will not catch a stale one. Every string here has to move in step with the field, or the lookup fails when the test runs. So I update each reference in this file: the won checks after each minigame, the state-jump setup in both forced-pick tests, and the restore block that puts playerIndex back to 1 and re-enters sub-state 1.

I could add alias lookups in Phone that map old names to new ones. That would keep the old misleading vocabulary alive in the tests, which is the thing this change is meant to fix. Renaming the strings directly is cleaner. I also prefer it to renaming only the fields and quietly leaving the tests to break.

One edge case needs care. The tile-puzzle test and the roll test also read "minigameResultWon", which is a separate field. It must keep its name and must not be merged with the renamed flag. The roll test asserts the two are equal, and the tile-puzzle test asserts both are false after the losing move, so both names must still resolve to their own fields. The values these tests put into the renamed fields do not change: false for the init marker, and 63 or 1 for the sub-state.

Other places use the same names and change alongside. BoardPlayTest.openShop sets stateInitialized and subState 156. PauseTest checks that stateInitialized survives a pause and that soundEnabled follows the sound answer. InterLevelMinigamesTest clears stateInitialized and sets subState 146. The loop() helper in BoardPlayTest probably reads the sub-state field by name too, and it still needs a look so it does not keep the old string. Any other test or debug code that names these fields through reflection also needs a search.

The tests should pin down that behaviour is unchanged under the new names. A right quiz answer still sets the won flag and gives reward tier 3. Three memory pairs still score 9, and the memory reward equals that score. Dice points above zero count as a win, and the dice reward equals the points. The slot reward is 5 on a win and 0 on a loss. The tile puzzle loses when the player steps back onto the start tile and then gives tier 5. The forced pick from sub-state 63 still lands on a dialogId from -1 to 3. If any string were missed, these assertions would fail right away instead of passing silently, which is the check I want.